The Kotlin composable content classes currently materialize modifiers by calling `ComposedModifier.materializeModifier(composer, modifier)`. That does not line up with the Compose UI API, which exposes this as the `materialize` extension on `Composer`. Update these call sites so they use the API as Compose defines it.

In `DropDownContent` the row's layout node is set up in a fixed order. The code takes the composite key hash, then the current composition local map, then materializes the modifier, then grabs `ComposeUiNode.Constructor` before calling `startReusableNode` and `createNode`. The materialize step goes through `ComposedModifier.materializeModifier`, a static-style call on a `ComposedModifier` import. That does not match how Compose exposes it in Kotlin, where it is the `Composer.materialize` extension in `androidx.compose.ui`. I'll import `androidx.compose.ui.materialize` in place of `ComposedModifier` and call `composer.materialize(modifier)`. Passing the same receiver and modifier keeps the behaviour identical.

The same pattern appears in `ExpandableFabContent` and in the Kotlin `ContentLambda`. Those need matching edits, which is why the `materialize` extension form is used there. The Java files are a separate case. Java can't use extension syntax, so there the static form is renamed from `ComposedModifierKt.materialize` to `materializeModifier`. One `ContentLambda` also switches its constructor type to `Function0`.

The node setup order has to stay intact. A test should check that a drop-down row still composes with its modifier applied, on both first insertion and recomposition.